The shop list adapter is typed on `io.realm.y`, a Realm type whose name is unclear. Similar adapters use a different unclear Realm type, `j0`, so the code is hard to read and inconsistent. These adapters should be typed on Realm's public `RealmObject`, so their element type is clear and the same everywhere, while rows render exactly as they do now.

Today `ShopSimpleAdapter` extends `BaseQuickAdapter<y, BaseViewHolder>` with `y` imported from `io.realm`. Its constructor takes a `List<y>`, and `convert` receives a `y`. Inside `convert`, anything that is not a `SimpleShop` keeps its slot in the list, but its row is hidden rather than removed. Nothing in this class depends on what `y` is beyond the `instanceof` check. The adapter is probably meant to hold any Realm model object, and `RealmObject` states that directly.

I'm going with `RealmObject` rather than narrowing the type to `SimpleShop`. Narrowing would drop the hide-non-shop branch and change what callers can pass in. I'm also not keeping the unclear alias, since the sibling adapters are moving off `y` and `j0` to `RealmObject` at the same time. This means the import, the generic parameter, the constructor's list type and `convert`'s parameter all change together.

Java generics are invariant, so every caller that builds a `List<y>` for this adapter needs a look and will probably have to declare a `List<RealmObject>`. Subclass lists such as `List<SimpleShop>` won't be accepted as they stand.

A test should pin down two things. First, a list mixing a `SimpleShop` with another Realm object still binds the shop row normally. Second, the other item's row is still hidden and not removed.